The listener panel's method listbox lists the wrong methods. Methods get left out when the parameter or return types in their signature text happen to contain words like "final", "private", "static" or "native". Some entries are cut at the wrong spot when the method's name also appears earlier in the signature. The same method can show up more than once, for example when a subclass overrides it. The list should show each eligible method once, named correctly.

Right now the method-gathering loop walks up the class hierarchy with getDeclaredMethods and filters each Method by turning it into a string and searching for "final", "private", "static" and "native". That is substring matching on the whole signature, so a method whose parameter or return types contain any of those words (for example a type named something like staticFoo) is wrongly dropped. The right source is getModifiers() together with the Modifier.isFinal/isPrivate/isStatic/isNative checks, which look at the actual flags. I also need the java.lang.reflect.Modifier import.

Later, when building the display text, the code trims "public void Foo.reset(int)" down to "reset(int)" by finding the first occurrence of method.getName(). If the name also appears earlier, say in the class or return type, the substring starts in the wrong place. Searching for the name followed by "(" is more reliable, though probably still not airtight if a type contains that exact text. Because the loop includes superclass methods, an overridden method produces the same trimmed string twice. So I'll add a small helper that scans liSelection.getItems() and only adds rows not already present. A linear scan is fine for listbox sizes. A test should cover a method with "static" in a parameter type name, a name that occurs inside its own declaring class name, and an override. Each should appear exactly once.